When a title bar is locked, its right icon or right text can still be tapped repeatedly, and each tap runs the action again (for example, a submit firing twice). A locked title should accept one right-side tap, then ignore further taps until the screen explicitly re-enables it.

Today, once the title is locked, `dispatchRightIconClick` and `dispatchRightTextClick` still hand every emission from the click chain straight to the listener. Nothing stops a quick second tap, or a tap made before the first action finishes, from repeating that action. I will use the view's own clickable flag as the one-shot marker. In locked mode, a dispatch goes through only if the view is still clickable, and it clears the flag at that moment. Later emissions then return early. This keeps the state on the views themselves, so I do not need a separate boolean for each button. Unlocked titles keep their current behaviour.

The icon and the text each have their own flag, so each can take one click independently. `enableRightClick` restores both, and `resetState` wraps it so screens can call it after the action's result arrives. Whether `reset()` should also re-enable them still needs a look. Tests should cover three cases on a locked title: a double click reaches the listener once, a click after `enableRightClick` reaches it again, and an unlocked title passes every click through.